The history visit card's content is hard to follow: each text and button on it is drawn through helpers with unclear short names, such as single-letter methods on a class called a_2. That makes it impossible to tell a title from a message text, or a filled button from an outlined one, without opening the helpers. Each element's layout constraints are built the same way, through an unclear name. I want the card's code to say what each call draws. Its rendering and behaviour must stay exactly the same, so reviewers can safely work on this screen.

The card content lambda lays out a constraint layout for one history item. For each element other than the last visit (name, category, customer type, activity count, address, sheet count) it remembers a constrainAs lambda, built as a ConstrainAsBlock with a case index from 11 to 17, keyed on the neighbouring reference. It then draws the element with P8.a_2.h for the bold customer name or P8.a_2.g for the other texts. Buttons come from P8.a_2.o ("Update", "Follow Up") and P8.a_2.j ("See Detail"). The last-visit element uses the constant ConstraintAlignment.INSTANCE and needs no remembered block.

The behaviour is fine. The problem is that a reader cannot tell from h, g, o and j which call is a title, a message text, a button or an outlined button. The block type's name also says little about its role on this card. I want each call site to carry that meaning itself.

Renaming the members of a_2 in place looks simplest, but a_2 probably has callers across the app. The password field content, for one, also draws its label through a_2.g. A rename would ripple through many screens at once. Instead I'll add thin static forwarders in the P8 package, named titleText, text, button and outlinedButton, that pass every argument straight to a_2 in the same order. For the constraints, I'll add a small subclass of ConstrainAsBlock that only calls the super constructor with the same reference and case index. That requires ConstrainAsBlock to stop being final. Nothing else about it changes, and the switch on the case index still runs in the inherited invoke. The password screen gets its own named forwarder for the message text in the same spirit.

The risky part is the argument plumbing. The trailing ints are composer changed/default masks: 6 and 12 for the filled buttons, 6 and 4 for the outlined one, 24576 and 44 for the title, and 0 with 60 or 52 for the texts. They must reach a_2 untouched and in position. A swap would silently change which defaults apply, and the compiler would not catch it because all those parameters are ints. The forwarders must also stay plain static methods that open no groups of their own. Otherwise the composition's group structure, and with it the remembered-value slots the card reads via rememberedValue, would shift. The remembered blocks still need to be created only when the keyed reference changes or the slot is empty. Passing the same case index keeps each element's constraints identical.

Other edits follow: an import of the new P8 class in this file, the removal of final on ConstrainAsBlock, and the matching forwarder use in the password field content. The existing comments stay accurate, including the one saying the second argument picks the variant from 11 to 17, and the one saying "Follow Up" and its spacer appear only when enabled is set.

A test should check that each forwarder hands a_2 exactly the arguments it received. It should also check that the new block type with indices 11 through 17 applies the same constraints as ConstrainAsBlock with those indices. At the screen level, the card should still show the customer name, category (or "No Category"), pluralised counts, address and last visit. It should show "See Detail", and "Follow Up" only when enabled.